Editing a cart line can spoil its quantity text. Take an item whose main and alternate units are both compound, such as the coffee sachet sold by the Box of 12 Pcs and also by a Bag of 24 Pcs. After an edit, its text no longer reads like "3 Box 5 Pcs=1 Bag 17 Pcs". For rice counted in Bags to two decimal places, an edit does not keep those places, so 0.60 Bag or 2.50 Bag comes out wrong. The cart should show the same quantity text after an edit as the add-to-cart screen gives, with each unit shown to its own decimal places.

The add-to-cart screen and the cart's edit screen both convert between main and alternate units and then build a quantity string. In EditCartItemQuantityActivity, when the alternate unit is Simple, the converted total is rounded with aUD.fnoDP. That is the places of a compound unit's first unit, not the places of the Simple unit itself. So the decimals set on the Bag are probably ignored, and a Kg total like 15 turns into a bag count rounded to the wrong places. UpdateQuantityActivity has the same mix-up in both directions with selUnitDetails.fnoDP. Its setQuatityString documents that qtyString stays empty when both units are Compound, which explains the lost text on the two-box coffee item. Probably the edit screen's string builder has the same gap.

The fix is to round a Simple unit with its own noDP and keep snoDP for compound totals, which are held in second units. I also want the builder to produce text for the compound-and-compound case instead of skipping it. I am fixing the edit screen and the add screen together, so a line looks the same however it got into the cart. Patching only the cart display would leave a wrong quantityString stored in the cart.

For this file I want three tests that go through the real path: open the cart, click the line, change a field in the edit screen, and read back quantity and quantityString. The coffee test adds a unit "Bag of 24 Pcs" and makes it the item's alternate unit. It then changes only the Box field from 2 to 3, so the 5 Pcs must be kept, giving 41 Pcs and "3 Box 5 Pcs=1 Bag 17 Pcs". The rice tests set the bag unit's noDP to 2. Editing in Bags must store 62.5 Kg as "62.500 Kg=2.50 Bag", and editing in Kg must give "15.000 Kg=0.60 Bag".

Matching tests belong in the add-to-cart test class too, so both screens are pinned to the same results.